Commands are inconsistent. Each constructor pulls a different piece out of its controller (descriptor, source, context, target, owner), and each subclass names its run method differently (write, execute, apply). Commands should all be built from their effect holder the same way and run through a single shared entry point on the actor model, so they can be handled uniformly.

Today TextCommand takes a Controller5 and passes config.getDescriptor() to the Command superclass. Its copy constructor reuses copyFrom.descriptor, and it overrides write(ActorModel) to put its label on the model. The sibling commands built from a Controller5 do the same thing with getSource(), getContext(), getTarget(), getOwner() or getOwnerId(), and they name the run method execute or apply. Nothing can treat a command generically.

I am moving Command to keep the holder itself as a source field, so every constructor just calls super(config), and every copy constructor passes the other command's source. For TextCommand, write becomes apply(ActorModel). The body stays the same, menu.putString(label), and the label is still copied as-is. Keeping the whole holder, instead of adding yet another accessor, removes the per-class choice altogether. Every subclass has to change in step, and so does every caller of write or execute, which still needs a look. A test should check that a copy keeps the same source and label, and that apply puts the label on the model.